The composite-key-hash checks across our Compose screen classes use a scatter of different equality helpers. Here it is ObjectsUtil.o, elsewhere ObjectsUtil.equal, ObjectsUtil.areEqual or ObjectsUtil.isEqual. Each of these guards decides whether the key hash gets written, so they should all rely on one well-known null-tolerant equality check instead of project-local helpers with unclear names. The goal is for every one of these comparisons in AuthScreens, and in the other screen classes, to use the same standard check. The write-on-insert-or-change behaviour must stay exactly as it is.

In AuthScreens, every layout node block follows the same pattern. It sets the measure policy and locals through ComposeNodeSetter.T, then checks composerImpl.O and compares composerImpl.M() against the current key hash (compositeKeyHash, i3, i7, i72). Insets.o writes the hash with TypographyDefaults.g only if O is set or the values differ. The comparison goes through ObjectsUtil.o. That name says nothing about its semantics, and the sibling files use different ObjectsUtil method names for what is plainly the same comparison.

I want one recognisable primitive, so I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin-runtime null-safe equality. It gives true for two nulls, false when only one side is null, and otherwise delegates to equals. The key hash is probably an int that gets boxed when passed. M() returns whatever the slot holds, possibly null or a different type. Intrinsics.areEqual handles both cases without throwing, and so would any sensible Objects.equals-style helper. I still need to confirm that ObjectsUtil.o really has those semantics and is not, say, a reference-identity check. If it compared by identity, boxed Integers outside the cache range would have caused extra writes, and the new behaviour would be fewer redundant writes, not identical behaviour. Keeping the call inline in the condition preserves short-circuiting: when O is true, M() is still not consulted.

AuthScreens needs a new import of kotlin.jvm.internal.Intrinsics next to the existing Reflection import. The same substitution applies to WithdrawScreens, CountdownPriceContent, HeatmapNaviPanel, ScreenContent and the other screen files, each with its own import. After that I should check whether any ObjectsUtil equality helpers are still referenced. If none are, they can probably be removed, but that needs a project-wide search first.

For tests, a recomposition check should pin down three things. On first insertion the hash is written. On a recomposition with an unchanged hash, Insets.o is not called again. When the stored slot holds null or a different value, the write happens. The comparison itself should be covered for equal boxed integers that are distinct instances.